The wallet screen refers to classes and methods with short, unclear names, such as l8.k, l8.b_2, x8.b_2 and one-letter calls like t, a and e. These do not match the public ZXing and AppCompat APIs that the rest of the file already imports, so the screen probably cannot be built against the normal libraries. The wallet needs to build and behave as intended. Its title should read "钱包". Receive and address QR codes should still render as 512×512 images. A picked image should still be decoded, and only if it holds exactly one QR code.

Three spots in the wallet activity depend on names I cannot tie to any library. They are the action bar title call t, the binarizer l8.k, and the QR writer and matrix in addQrCode (x8.b_2().a(...) returning an l8.b_2 read through e(x, y)). The surrounding code already uses the real ZXing types by their public names: BinaryBitmap, RGBLuminanceSource, QRCodeMultiReader, Result and BarcodeFormat. The odd names therefore stand out as the parts that won't resolve. The fix is to call the public API whose meaning each spot plainly has.

For the title, the intent is setting "钱包" on the support action bar, which is ActionBar.setTitle. For scanning, the pixel buffer from the picked bitmap feeds an RGBLuminanceSource, which then needs a Binarizer before BinaryBitmap accepts it. I pick HybridBinarizer over GlobalHistogramBinarizer. Photos and screenshots of codes often have uneven lighting, and HybridBinarizer's local thresholding handles that better, so it is the usual choice. The import at the top changes from l8.k to the HybridBinarizer class. The "exactly one code" rule stays as it is: results.length != 1 still throws with "请只保留一个二维码". Finding no code still goes to the catch, as the existing comment says.

For generating codes, the writer is asked only for BarcodeFormat.QR_CODE, so I use QRCodeWriter.encode directly instead of a multi-format writer. It returns a BitMatrix read with get(x, y). The 512×512 size and the black-on-white pixel mapping stay the same. I write the fully qualified names inline in addQrCode to keep the import block small. The start-up settings code that builds QR bitmaps for the create_qrcode endpoint uses the same QRCodeWriter and BitMatrix.get approach at 400×400, so the two paths now agree. encode can throw WriterException. addQrCode already wraps the work in a try, so I should check that its catch covers that case, as the old call presumably relied on.

Other edge cases stay as they are. Withdrawal scans still have to match the TRON address pattern. Everything else goes to resolveReceiveCode. The picked bitmap is still recycled once its pixels are copied, before decoding. I also still need to check the rest of the project for other uses of these unclear names. Any remaining ones would break the build the same way, and the base activity and other screens being introduced with this work should use only public APIs.

A test should do a round trip: encode a TRON address with QRCodeWriter at 512×512, turn it into pixels, and decode it through HybridBinarizer and QRCodeMultiReader. It should get back exactly one result with the same text. It should also check that an image with two codes is rejected, that a blank image does not produce a result, and that the activity's action bar title is "钱包".